View IDs in our layouts carry page prefixes like p11_ and p13_ (for example R.id.p13_refuse_amount). The prefix makes the names noisy and ties every view reference to a page number. We want plain, descriptive IDs such as refuse_amount, with screens and tests behaving exactly as before.

RefuseDepositDeductActivity looks up three views by prefixed IDs. It fills p13_refuse_amount with the deduction text (fine and total deposit), binds p13_refuse_reason as the EditText, and hooks p13_refuse_submit to submit(). The code itself is correct. The only problem is the naming, since the page prefix adds nothing once the ID sits in its own layout. I'm renaming the IDs rather than adding aliases, so there is a single name to keep in sync. Layout file names such as p13_activity_feedback keep their prefix, because this pass covers view IDs only.

The rename only works if the android:id values in the matching layout XML change at the same moment, since R.id.refuse_* won't exist otherwise. I still need to check which layout this activity inflates. The same rename runs across FeedbackActivity, NoticeActivity, UnreadPromoteActivity, NoticeDetailActivity and AroundLiveAdapter, and across tests like FeedbackActivityTest that look views up by ID. Those tests should keep passing unchanged apart from the IDs. A clean compile is the main guard against any reference I miss.